The comment-row binding, and the reply-row bindings next to it, do not resolve against the real data-binding library. They tag their root view with an id that lives on an unclear class, q0.a_2. They also set text through a helper, p0.b_2, that is not part of androidx data binding. Because of this the bindings are fragile and do not match what the rest of the data-binding setup expects. They should use the library's own dataBinding tag id and its standard TextView text adapter, so the rows build and bind reliably.

Right now CommentItemBindingImpl does two things through opaque helpers. In its constructor it calls root.setTag with q0.a_2.dataBinding. In executeBindings, when bindDirtyFlags is nonzero, it sends every text write for tvSupportCount, tvContent, tvUserName, tvReplyNum, tvViewAll and tvTimeAddress through p0.b_2.setText. Those names say nothing about what they are, and they tie the binding to classes outside androidx.databinding. ViewDataBinding looks a binding up from its root tag, so the tag has to be the library's androidx.databinding.library.R.id.dataBinding. If it is any other id, getBinding and similar lookups would probably fail.

The fix is to point at the real library symbols. The tag becomes androidx.databinding.library.R.id.dataBinding. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter. As I understand it, that adapter skips redundant writes when the text is unchanged, and that is what the old helper most likely stood for. I could call TextView.setText directly, but that would drop the adapter's behaviour, so I keep the adapter. Visibility writes, the Fresco image loads and the FrescoBindingAdapter.setColor call already go through proper APIs and stay as they are.

The same pattern appears in ReplyDialogItemBindingImpl and ReplyTextItemBindingImpl, so I apply the same replacement there. The abstract CommentItemBinding base and the comment-detail binding also need to exist with matching constructors and fields. One edge case is a null text value: TextViewBindingAdapter.setText should handle null, but that is worth confirming. A test should inflate a comment row and check two things. First, DataBindingUtil.getBinding on the root returns this binding. Second, after setSdb and executePendingBindings, the text views show the bean's content, user name and reply text.